Several places in the app size views and dialog windows with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to lean on explanatory comments to know what these values mean. The archive screen's bottom dialog should say plainly that it fills the width and wraps its content, with behaviour unchanged.

In ArchiveActivity the bottom dialog calls setContentView with ViewGroup.LayoutParams(-1, -2), preceded by a comment saying these are MATCH_PARENT and WRAP_CONTENT. It then sets wl.width = -1 and wl.height = -2 on the window's WindowManager.LayoutParams. The values are right, but the meaning lives only in a comment, and the window attributes have no comment at all. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. WindowManager.LayoutParams inherits those constants, so they fit the window attributes too. Once the names carry the meaning, the explanatory comment can go. The gravity, the y offset from the display height, and the animation style stay exactly as they are.

The same cleanup applies to ImagePagerAdapter's addView call and to ImageLoader. ImageLoader compares the layout width and height against -2 and checks 0x7fffffff, which becomes Integer.MAX_VALUE. Other files probably hold similar literals and still need a look. Since the constant values are the same, nothing should behave differently. A quick check that the dialog still spans the width at the bottom and wraps its height is enough.